The question-area Robolectric tests all extend a question-specific base class. Each file builds its own launch intents with `new Intent(MyApplication.getInstance(), X.class)`, and several keep private copies of small helpers: reading a view's text, finding a view in the latest dialog, confirming a dialog, and scrolling a list to its end to trigger paging. This repeats the same plumbing across many tests and makes them harder to read and maintain. The tests should rest on one shared app-wide test base that provides these helpers once, so each test reads as user steps.

Every test in this package extends QuestionTestBase, yet it repeats the same plumbing. Activity intents are built with `new Intent(MyApplication.getInstance(), …)`. QuestionDetailTest keeps its own `dialogView` and clicks `tv_ensure` by hand, NewAddedAnswersTest has a private `scrollToEnd`, and InviteTest and QuestionDetailTest cast to TextView to read text. Other test packages probably need the same things, so a package-level base is the wrong home for them. I want these classes to extend com.elberio.iblock.AppTest and use its `intent(Class)`, `text(View, int)`, `dialogView`, `confirmDialog` and `scrollToEnd(RefreshLayout, ListView)`.

For PostQuestionTest the work is small. I switch the superclass, replace the two hand-built intents for PostOneQuestionActivity and ChooseTopicActivity with `intent(...)`, and drop the MyApplication import, since nothing else in the file appears to need it. The extras keep their names and values: `not_save_draft`, `question_id` 103L, `topics`, and `title`. I still have to check that `signInWithInfo`, `start` and `images`-style lookups keep working once the superclass changes. Probably AppTest now carries what QuestionTestBase offered, but I need to confirm that before deleting or shrinking the old base.

The tests themselves pin down the behaviour. Each must still launch its activity with the same extras and reach the same assertions. NewAddedAnswersTest in particular must still load the second page and end with one "no more" footer when it scrolls through the shared helper. Running the whole question package after the switch is the check that nothing was lost with the old base class.